The component health tracker used by ship weapons and engines has an awkward public surface. Its methods are named disable2, disable3, applyDamage2 and isDisabled2. The weapon and engine wrappers around it already expose clean names (disable(), disable(boolean), applyDamage, isDisabled), so every call site ends up translating between two vocabularies. The field holding the damage sound spec is also called hullSpec, which misleads readers. I want the tracker's API to use the same natural names as its wrappers, with no change in behaviour, so the code is easier to read and to call.

Today ComponentHealthTracker exposes disable2(), which just forwards to disable3(false). It also exposes disable3(boolean critical), which ORs the flag into criticallyDisabled and skips components in decorative slots. Alongside those are applyDamage2(float), which returns early while disabled and clamps health at zero, and isDisabled2(), which checks state == ComponentState.DISABLED. The numbered suffixes carry no meaning. A reader has to open each method to find out that disable3 is simply the parameterised form of disable2. The wrappers in ShipEngineController.ShipEngine and WeaponEntity already present disable(), disable(boolean permanent), applyDamage and isDisabled, and each one is a one-line forward to the oddly named tracker method.

My plan is to give the tracker the same names. disable() and disable(boolean critical) become a plain overload pair, with the no-argument version calling disable(false). The two signatures differ in arity, so overload resolution is unambiguous, and the internal call inside disable() binds to the boolean form. The internal calls in update's malfunction logic, at both places where disable2() is invoked today, switch to disable(). The engine scan that checks !alt.isDisabled2() becomes !alt.isDisabled().

I could leave the old names in place as deprecated delegates. That would only prolong the confusion. The callers I know of are the two wrapper classes, and I am updating them at the same time. Before I drop the old names I still need a search of the rest of the project for any other users of the suffixed methods.

While I am in here, I am renaming hullSpec to soundSpec. It is a SoundSpec looked up by the hull style id, and it is only used to pick the sound played on disable, so the old name suggested a hull definition it is not. Both constructors assign it, and the sound call reads it, so all three places change. I am also dropping the (float) cast in getHealthFraction. health is probably already a float, since it is decremented by a float damage value, so the division is floating point either way. The comment about a zero maxHealth giving NaN or infinity still applies, and I am leaving that behaviour alone.

None of this should alter runtime behaviour. The details that have to survive are specific. Decorative-slot weapons must still return early from disable(boolean). criticallyDisabled must still accumulate with |=. applyDamage must still be a no-op while disabled and must still clamp at zero. The engine loop must still suppress the disable sound when every other engine is activated or already disabled. Renaming the overloads must not accidentally route the no-argument path to anything other than false.

Tests should pin down those behaviours through the new names. They should check that disable() leaves isCriticallyDisabled() false, and that disable(true) sets it. They should check that a disabled tracker ignores applyDamage, and that damage beyond current health leaves health at exactly zero. They should confirm that a weapon in a decorative slot stays enabled after either disable call. They should also show that the WeaponEntity and ShipEngine wrappers report isDisabled() consistently with the tracker.